The listener interface for marker events is still called ItemListener2, which is unclear and does not match the markers it serves. Rename it to MarkerListener so the overlay and its callers use a clear, consistent name when registering for drag and release events.

ItemOverlay holds a public field `listener` typed as ItemListener2. It reads that field into a local copy before calling `onItemDragged` after `moveItemTo`, and before calling `onItemReleased` on release. The interface's own doc already says it is for listening to markers, and the selected item is a Marker2, so "ItemListener2" is a leftover, unclear name. I'm renaming the interface to MarkerListener and moving its file to match. I'm keeping the method names `onItemDragged` and `onItemReleased` as they are, to keep this a pure type rename with no behavior change. The null check on the local copy stays exactly as it is.

In ItemOverlay three places change: the field declaration and the two local copies. Every other class that implements or references ItemListener2 probably needs the same update, and I still need to check for those. There is no new logic to test. A compile, plus a check that an existing drag or release test still fires the listener, covers it.